After a comment is liked or unliked in the comment detail screen, the row is refreshed through an unclearly named call on the wrapping list adapter. Use the wrapper's readable position mapping instead, so the correct row visibly updates and the code stays maintainable across comment screens.

Today, when a praise or unpraise result arrives, the loop finds the comment whose id matches, sets its praise flag and count, and calls notifyItemChanged on commentAdapter, the wrapping LRecyclerViewAdapter rather than mAdapter. The position passed is commentAdapter.g(i) with payload 2, so only part of the row is rebound. The name g says nothing about what it computes. Presumably it turns the data index i into an adapter position that accounts for header rows, but I can't confirm that from the name. I'll use the wrapper's named getAdapterPosition(false, i) in both the praise and unpraise branches and keep payload 2 as it is. The meaning of the false argument probably affects how headers are counted, so I still need to check it against the wrapper.

The same swap applies in the other comment screens that notify through a wrapper. One video detail screen uses headerViews(i) instead, which needs a look to confirm it does the same thing. A test should add a header, like the comment at index i, and check that exactly the row at i plus the header offset is rebound with the expected payload.